Several screens keep a `Crypto crypto` field that is never assigned and call the encryption helpers through it, as if they needed an instance. It works, but it reads like a null dereference, draws static-access warnings, and confuses anyone reading it. The weapons screen and the other screens should call the helpers without such a field, and behaviour must not change.

In `WeaponsFragment`, both places that read the stored level call `crypto.decryptAES(...)` on a field that nothing ever assigns. This does not throw only because `decryptAES` is static, so Java resolves the call on the declared type and ignores the null reference. A reader has to know that to trust the code, and the compiler warns about static access through an instance. Creating a `Crypto` object would remove the null reference, but it adds state the helpers don't use. Calling `Crypto.decryptAES` on the class states the truth directly, and the field can then go.

The same pattern appears in `Surface`, `AngryTeacherActivity` (which also calls `getRandomString` through an instance) and `Highscore`, so I'll clean up all of them together. I still need to search the project for any other `crypto.` call sites. Behaviour must not change: each `try/catch` and its fallback stays as it is, for example level 1 here. A test should confirm that an unreadable stored level still gives 1 and a valid one still decrypts correctly.